When a single outgoing buffer covers more than one metadata interval, the Shoutcast encoder inserts only one metadata block and passes the rest straight through. The interval count then drifts, and clients that expect a block every metaInterval bytes lose sync. Every full interval should get its own block.

Right now, once byteCount plus the incoming buffer reaches metaInterval, the encoder writes the bytes needed to finish the current interval and then one metadata block. It then sets byteCount to whatever is left in the buffer and copies all of those remaining bytes. If the remainder is itself metaInterval bytes or more, no block goes in at those boundaries, and byteCount ends up at or above the interval. With interval 100 and a 250-byte write, one block appears after 100 bytes, and the 150 bytes after it carry no further block.

After the first block I loop while the buffer still holds at least metaInterval bytes. Each pass writes exactly one interval and a block. It polls metaUpdates for a pending title and falls back to an empty string, which encodes as a zero length byte. Only after the loop do I set byteCount to the leftover, so it stays below the interval. A test should send 250 bytes and then 60 bytes at interval 100 with one update queued. The expected output is 100 bytes, the "T" block, 100 bytes, a zero byte, 100 bytes, a zero byte, then 10 bytes. This checks both the loop and that the count carries over correctly to the next write.